The list adapters load cover images through calls with unclear names like `c_2`, `d_2`, `b(true)` and `d()`. Nobody can tell which caching or decoding choices each call makes. The image-loading code should read as the image library's own documented API, with the same caching and bitmap behaviour as now.

In `LittleFriendsCircleAdapter`, a row with no icon URL gets `R.color.empty_image`. Otherwise the adapter builds an options object with `new c_2.a_2().b(true).d(true).a(Bitmap.Config.ARGB_8888).d()` and hands it, with the URL and `holder.cover`, to `d_2.a().a(...)`. The names say nothing about their purpose. I read the chain as Universal Image Loader's builder: memory caching on, disk caching on, ARGB_8888 decoding, then build, then display through the singleton loader. That mapping is probably right, but I should confirm it against the library before relying on it. The fix is to call `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` directly, keeping the same arguments. Wrapping the unclear calls in a helper would keep them in the code, so I won't do that.

The null-URL branch stays as it is. The same pattern appears in the partner, listen, WeiPaint and comment adapters, so they change together. The comment adapter also passes a rounded displayer, which becomes `RoundedBitmapDisplayer` with the same half-of-30dp radius. I still need to check that the build depends on the library under the `com.nostra13` packages. A test should show two things: a non-null URL loads with memory and disk caching and ARGB_8888, and a null URL still shows the empty placeholder.